The app-level helpers in the `qsbk.app.remix.a` package have single-letter class names like `r`, `f`, `g` and `i`. Call sites such as `r.loadAvatar` or `f.getInstance()` say nothing about what they do. We want descriptive names across the codebase so readers can follow the adapters and fragments without guessing, and behaviour must stay the same.

SearchUserAdapter binds each row whose position falls within `mItems` through `r.loadAvatar(viewHolder.sd_user, user.avatar)`, and a tap on `ll_user` calls `r.toUserPage(mActivity, user)`. The class `r` is the general app helper. It probably also carries `isLogin`, `toLogin`, `toShareVideo` and `toMusicBattle`, because those are called on `r` in other files. Its name is unclear, and so are `f` (a user singleton with `getInstance().getUserId()`), `g` (post-time formatting) and `i` (comment text spans). I'm renaming them to `AppUtils`, `UserManager`, `TimeUtils` and `CommentTextUtils`, plus `MediaCacheUtils` where FeedFragment needs it.

Renaming in place keeps every method signature intact. Adding wrapper classes would instead leave two names for the same thing. Here only the import and the two call sites change. Every other user of these classes has to be updated in the same pass, including the adapters, FeedFragment and whatever else imports from that package. A comment in UserListAdapter still mentions `r.toUserPage` and needs a look. A compile across all modules is the real test. After that, a quick check that avatar loading and the tap-to-profile navigation in the search list behave exactly as before.